The screens for selecting lessons and materials to download (ClassDownSelectFragment and MeansDownSelectFragment) cannot use dependency injection through the fragment component. Every other download fragment, such as ClassDownFragment and MeansDownFragment, gets its presenter, backed by the app's Api, when it asks the component to inject it. These two fragments have no such path, so they cannot get a working presenter. The selection screens need to be injectable the same way as their siblings, each with a presenter that has the shared Api. Only then can the download flow for online and offline courses offer a selection step.

Today the fragment component knows about ClassDownFragment and MeansDownFragment. It has an inject method for each, and each one builds a presenter from `appComponent.getApi()` and hands it to `MVPBaseFragment_MembersInjector.injectMPresenter`. The two select fragments have neither. I am adding `inject(ClassDownSelectFragment)` and `inject(MeansDownSelectFragment)` to the `FragmentComponent` interface. Once that is done, the implementing class stops compiling until it provides both overrides, so it has to change too.

The fix follows the existing pattern. I need a private getter for each presenter, an inject helper for each fragment that sets `mPresenter`, and the public override that calls the helper. I also need the imports for the two fragments and two presenters. I keep the null check on `appComponent.getApi()` with the same message the other getters use. A component that returns null then fails in the same clear way everywhere instead of producing a presenter with no Api.

For the ClassDownPresenter, the existing getter calls `ClassDownPresenter_Factory.newClassDownPresenter` and then runs an `injectClassDownPresenter` step. For the new presenters I am calling the constructors directly, which is simpler. That is fine only if neither presenter has injected fields or methods. The constructor path skips member injection. `ClassDownSelectPresenter_Factory` does hold a members injector and calls it after the constructor, so I need to check the two presenter classes before I settle on this. If either one declares injected members, as `MeansPresenter` does with its `cacheApi` field, I will add an inject step for it the same way `ClassDownPresenter` has one. Otherwise that field stays null at runtime even though the build succeeds.

Other things to check: the two fragments probably call `inject(this)` in their own `initInject`, and that needs confirming. The presenters must have a public constructor that takes `Api`. The fragments must extend `MVPBaseFragment`, or `injectMPresenter` will not accept them. The activities that host these fragments, probably the new `CacheActivity` and `MeansActivity`, use the activity component, so their wiring is separate and I am not touching it here. Each call to the new inject methods builds a new presenter, with no scoping, which matches how the other fragments behave.

A test should build the fragment component with an app component whose `getApi()` returns a known Api, and call each of the two new inject methods on a fragment instance. It should then check that `mPresenter` is set, that it is the right presenter type, and that it holds that same Api. A second case should return null from `getApi()` and check that injection fails with the "Cannot return null from a non-@Nullable component method" message. If either presenter turns out to have injected members, the test should also check that those are set after injection.